The 首页 quick buttons 措施项目 and 分部分项 open their screens on the default project, and the bill list looks right, but the rest of each screen does not agree with it. The chart's bars do not reliably show the bills' fees. On 分部分项, a newly added bill's 计划人工费 does not reliably reach the chart. 所有数据 can list the wrong rows: quotas in place of bills, or rows filtered by an industry type that the list itself does not use. Chart, list and 所有数据 should all describe the same bills, so the cost figures a user compares can be trusted.

When 措施项目 or 分部分项 opens 所有数据, it fills a bundle with projectId, parentId and pricingCodeState, adds the AllDataFragment under the tag "ALLDATA" and hides itself. The bundle carries nothing about industry type. From 分部分项 it also carries no status, so the data screen has to guess which rows belong. The list on the screen covers every industry type and only the bills, so whatever AllDataFragment falls back to probably narrows or widens the set differently. That would explain quotas such as 挖掘机挖沟槽土方 or 临时设施搭设 showing up, or bills going missing.

I will state the scope at the two call sites. Both put "industryType" as an empty string, matching the list's "every industry type", and BranchWorkFragment also puts "status" as "B" so only bills come back. I could instead change AllDataFragment's defaults, but other screens open it too, and changing its fallback could quietly change what they show. Passing the arguments explicitly from the callers keeps the fix local to these two screens. The chart's figures are computed elsewhere, and I still need to check that they are summed from the bills and not the quotas, and that they are redrawn when 分部分项 comes back from the add form.

The tests go in HomeJobsTest's quick-button test, which already walks the four screens and checks that each shows only its own range row. I will add a small bar helper that finds R.id.chart on a screen and reads one entry. The series set is 投标, 计划 or 实际, and the index is 人工费, 材料费 or 机械费. The chart loads asynchronously, so the helper idles until the data is non-null and the entry equals the expected figure. If no data is ever drawn it returns -1 instead of throwing, so a failure reads as a wrong number and not a crash. The short-circuit in the idle condition keeps it from touching a null data set.

A second helper, allDataLists, taps R.id.all_data, waits for AllDataFragment, and asserts that one row is listed and another is absent. It then presses back and pauses. The source screen is only hidden and comes back through onHiddenChanged, so it has to be showing again before the next tap or the back key lands on the wrong fragment.

The cases to check are these. For 措施项目, 临时设施费's 计划材料费 bar reads 3200, and 所有数据 shows "部: 临时设施费" but not the quota 临时设施搭设. For 分部分项, the list must not show the quota "编码 (1-2-18)", and the 投标人工费 bar reads 17424, the bills' 投标人材机 figure. Its 所有数据 shows "清单项: 挖沟槽土方" but not "清单项: 挖掘机挖沟槽土方". These pin down the bills-versus-quotas distinction on all three views at once.

Finally, the existing add flow gets a worker fee of 900 typed into et_ex_worker_fee before saving. The 4032.0 total check stays as it is. After saving, the 计划人工费 bar on BranchWorkFragment must read 16560 + 900. That checks both that the new bill's fee is counted and that the chart refreshes after the add form closes, not just on first load. I compare floats with a 0.5 tolerance since the chart stores floats.